The channel code fires events with bare integer type codes: 0 for a join, 1 for a part, 20 for op, 45 for a user message, and so on. The user-side handlers then compare against those same literals. Nothing ties a number to its meaning, so anyone reading or extending the event handling has to guess or rely on stray comments, and a mistyped code fails silently. I want every event type to have a readable name that both the sender and the receivers use. The numeric values must stay the same, so existing clients keep working.

Every place in the channel implementation that fires an event passes a raw integer. It does this through createChannelEvent or through the five-argument fireChannelEvent overload. Join uses 0 and part uses 1, and that holds both for a normal part and for the cleanup loop that drops users under the "Channel Thread" label. Rename uses 2. A kick sends 3 to the channel and 4 to the kicked user directly. Voice and devoice use 10 and 11, op and deop use 20 and 21, and topic uses 7. Invite on and off are 30 and 31, moderate on and off are 32 and 33, secret on and off are 40 and 41, and a user message is 45. The receivers in UserImpl, UserImpl2 and UserTestImpl2 branch on the same numbers. They also use 64, 65 and 66 for server messages and shutdown. The only link between the two sides is that both happen to type the same digits.

The cause is simply that no shared vocabulary exists. ChannelEvent is the type both sides already handle, so it is the natural home for named int constants. I'll add USER_JOINED, USER_PARTED, USER_RENAMED, USER_KICKED, USER_KICKED_YOU, TOPIC, VOICE, DEVOICE, OP, DEOP, INVITE_ON, INVITE_OFF, MODERATE_ON, MODERATE_OFF, SECRET_ON, SECRET_OFF and USER_MESSAGE. For the codes only the receivers mention, I'll add SERVER_MESSAGE, SERVER_SHUTDOWN_MESSAGE and SERVER_SHUTDOWN. A Java enum is an alternative. But getTyp() returns an int, the constructors take an int, and these events travel to Remote user objects. Switching the type would change the wire shape and every signature. Plain static final ints keep the same values and the same serialized form, so this is a readability change and not a protocol change.

The critical edge case is getting each value exactly right. The constant names must map to the same integers the literals used. USER_KICKED_YOU must stay 4 and USER_KICKED must stay 3. The invite expression, which picks 30 when a password is given and 31 otherwise, must keep that orientation with INVITE_ON and INVITE_OFF. The secret toggle must keep 40 for true and 41 for false. The op events are fired in several shapes: registered-user auth, self-op, op of another user, and registration at level 500 or at a chosen auth level. Sometimes createChannelEvent is used and sometimes the shorter overload. All of them must become OP without my touching their other arguments.

Beyond this file, the three receiver classes need their comparisons switched to the same constants. Otherwise half the mapping would still be literal and the point would be lost. I'll also trim comments like "4: kicked from channel" that only existed to explain a number. The receivers' branch structure and the mode strings they build ("+o", "-v", "+i", "-m" and so on) stay as they are. The comparisons simply read by name. Any other code that constructs or checks event types by number probably needs the same treatment, and I still need to search for it.

I am deliberately not changing which events each receiver reacts to or the order of operations in the channel methods. For example, the join path in one branch fires before adding the user and in another after. Reordering that is outside this change and could alter who receives their own join event.

A test should pin each constant to its former integer, so a later edit cannot quietly renumber the protocol. Beyond that, the tests should drive the real methods and check the type on the fired event. A join should yield USER_JOINED, and a part should yield USER_PARTED. A kick should yield USER_KICKED to the channel and USER_KICKED_YOU to the kicked user. Setting invite with and without a password should yield INVITE_ON and INVITE_OFF respectively, and toggling secret should yield SECRET_ON and SECRET_OFF.